Several helpers in the number utility class use local names that say nothing about what they hold. The Korean-number conversion methods build their output in a buffer called `_dum`. The `getLocaleNumber` overloads take a `Locale` parameter named `local`, and their javadoc repeats that name. This makes the code harder to read and the documentation look like a typo. I want these names to describe their contents and the parameter to read as a locale. Behaviour and the public signatures callers depend on must stay exactly as they are.

The class has two methods with the same loop that turns a string of digits into its Korean reading. The loop takes each character, converts it to an index with `cvtStr2Int`, and appends `DIGITS[idx]` to a `StringBuffer`. It then decides whether to append `UNITS[unit_idx]`. The unit is always added at position zero. It is also added at every fourth position when the four-digit group ending there is not all zeros, and whenever the digit's reading is non-empty. The buffer becomes `value`, and a minus sign is prepended if needed. The buffer is named `_dum`, which reads like "dummy" but is really the pronunciation being built. The three `getLocaleNumber` overloads, for double, long and int, name their `Locale` argument `local`, and each `@param local` line repeats that.

There is no functional problem here. The goal is readability. In two places a reader has to follow the loop to learn what `_dum` is, and `local` looks like a misspelling of `locale`, which is the type it holds. The same cleanup is going on across the library: other utilities are losing names like `_x`, `_y`, `_rn` and single-letter parameters in favour of descriptive ones, and this class should match.

I am naming the buffer `_pronunciation`. The leading underscore stays because the surrounding code uses that convention for working locals (`_fos`, `_sb`, `_readCnt`). I rename every use inside each method, including the final `new String(...)`, since a missed reference would simply fail to compile. I am deliberately not merging the two duplicated conversion bodies into a shared helper, even though the duplication invites it. That would change structure rather than names, and it belongs to a separate change.

For `getLocaleNumber`, I rename the parameter in all three overloads and in the javadoc tags so the docs and signatures agree. In Java a parameter name is not part of the method's binary or source contract, so callers that pass a `Locale` positionally are unaffected. The method name, parameter types and return types stay the same. Other code that reads these parameter names reflectively would be unusual, and I don't expect any. The comment in the double overload still describes the behaviour correctly: a fresh `NumberFormat` per call and the "1,234.568" example for 1234.5678 in Locale.US. That comment needs no change.

Edge cases are trivial because the statements themselves stay the same. The loop bounds, the `unit_idx % 4 == 0` condition, the `Math.max(0, i - 3)` window and the minus handling all keep their current form. I do need to check that neither method has another local or field already named `_pronunciation` or `locale` that the new name would shadow or clash with. From the method bodies this looks unlikely, but a compile will settle it.

Tests should confirm that nothing observable moved. For the conversion methods, I would check a few inputs against their current outputs: a single digit, a number with an all-zero four-digit group in the middle, and a negative value. For `getLocaleNumber`, I would pin the documented case of 1234.5678 with Locale.US giving "1,234.568", plus one long and one int call. If existing tests cover these, they should pass unchanged.